On the Xtream login card, the masking is on the wrong field. The password is shown in plain text while the optional port is hidden behind dots. Users can't check the port they type, and the password is left visible on screen. The password should be masked and the port shown normally.

In LoginCardContent, the Port (optional) text field has PasswordVisualTransformation and the Password field has none, so the masking is on the wrong field. The screen test in PlaylistScreensTest hides the mistake. It types "wrong" as the password and then finds the field again with onNodeWithText("wrong"), which only works because the password text is shown in the clear. I will move the transformation from the port field to the password field. There is nothing more involved than that.

Once the password is masked, matching on its value in the test is no longer a sound way to find the field, so the test should look it up by its "Password" label before performTextReplacement. The test should also pin the fix down. After the fields are filled, it should assert that SemanticsProperties.Password is defined on the password node and not defined on the port node. That way a later swap back fails the test instead of passing quietly.